The Realm model classes, including InventorySubItems, do not build against the Realm library. They implement a proxy interface named p1 and call a method a() on RealmObjectProxy, and neither matches what Realm provides. The models should compile and work with Realm's generated proxies, so the data layer can build and run.

Today InventorySubItems extends RealmObject, implements io.realm.p1, and in its constructor calls ((RealmObjectProxy) this).a() when the instance is a proxy. The names p1 and a() are unclear, and they do not match what Realm's annotation processor and RealmObjectProxy expose. The processor generates an interface named after the fully qualified class, here com_zallezo_japistore_data_model_InventorySubItemsRealmProxyInterface, and the proxy hook is realm$injectObjectContext(). I will switch to those names.

The same mismatch exists in ItemFeature, InventoryProcess, InventoryProcessDetail and ItemSalesRealm, so those classes need the same fix. Model classes that other code probably references but that are missing also need to be added. The rest of the constructor stays as it is: the proxy check comes first, then realmSet$parent(null). I should confirm that the realmGet$ and realmSet$ accessors match the generated interface. Tests should check that the project builds, and that a new InventorySubItems has a null parent and a null location until setLocation runs.